The field on the forum personal page that holds a comment's text for the copy dialog should be called copyText instead of copiedText. It should keep the same meaning and behaviour. The long-press handler and the copy button's click handler must both refer to it consistently.

Right now, a long press on a comment does nothing when either index is negative. If owner.contextMenuDismissed is set, it only clears that flag. Otherwise it shows the copy dialog and stores the comment's content in owner.copiedText, looking it up through owner.topicManager.getTopics(), the ForumTopic2 at topicId, and the TopicComment at commentIndex. CopyTextClickListener then puts that field on the clipboard. The field is being renamed to copyText, and both readers and writers have to follow it, or compilation breaks.

In this listener only the assignment and the Javadoc mention of the field change. The index checks, the dismissed-flag handling, and the order of showCopyDialog before the assignment all stay as they are. The field declaration on the owner screen probably needs the same rename, and a project-wide search should confirm nothing else still uses copiedText. A test should long-press a valid comment, tap copy, and check that the comment's content ends up on the clipboard.